The invitation-code entry in InviteeTemplate, run as kind 9 of the merged composable lambda class, does not build. It calls a code field and a text button by names nothing in the project supplies. It should compile and draw the existing invitation code field and bordered text button, so invitees can type and submit a code.

Kind 9's body calls a code field with (code, onValueChange, isError, focusManager) and a text button with (text, onClick, modifier, enabled, colours, lines). Neither name it uses resolves here. InvitationCodeInputKt.InvitationCodeInput and ComposeButtons.BorderedTextButton take the same shapes. I could rename the call sites inside invoke, or add thin wrapper composables. An import alias is simpler: it binds the names kind 9 already uses to the real functions and leaves the body untouched. It also adds no forwarding layer that could drift from those signatures. Before aliasing, I still need to check that no other import in this file brings in the same names. A clash would be ambiguous or would silently redirect another kind's calls.

The aliases alone are not enough. Kind 9 also reads the state's errorText as the field's isError, which should map to hasValidationError. It gates submit on isBlankText of the typed code. It also builds the onValueChange and submit-click objects (kinds 4 and 0). Those pieces have to exist alongside this. A test should pin down four things. The field's error flag follows hasValidationError. Typing updates the remembered code state. The button is probably disabled while the code is blank. Clicking it hands the current code to the template's onAction.